Several span-setting calls in TextFormatUtils (and similar helpers) pass a bare magic number, 33, as the span flag. Readers have to rely on a comment or memory to know it means exclusive-exclusive. The flags should be spelled out with Android's named constants, so the intent is readable and behaviour stays exactly the same.

In TextFormatUtils, two loops walk regex matcher groups and colour each group with a ForegroundColorSpan using R.color.hex_ef4238. The first is offset by fromIndex; the second uses the raw group start and end. Both pass the literal 33 as the flags argument. A comment above the first call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no such note, so its meaning is opaque. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. I'm keeping the existing comment, since it still explains why exclusive edges are wanted.

The same literal 33 shows up in SpanUtils, AbstractDetailStatusCountView and MovieUtils.getScoreSpannableString. HotelTemplate uses 18, which is SPAN_INCLUSIVE_INCLUSIVE. I'm replacing each of these with its named constant, not defining a local constant, so every file reads the same way. The constants should match the literals exactly, so behaviour shouldn't change. A test could build one of these SpannableStrings and assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_INCLUSIVE_INCLUSIVE for the hotel score.